The text layout's public flag is named as if it turns line wrapping on or off, but what it actually does is shift each line horizontally so it is centred. The misleading name confuses anyone configuring text. The flag should be named `centerLines`, so callers can see what setting it does.

In the text layout, the public `wrapEnabled` flag is checked in two places. One is the windowed drawing loop starting at `firstLine`. The other is the loop over all `textLineCount` lines. In both, when the flag is set, the code takes the line's text from `lineList` and measures it with `TextRenderer.primaryFont.measureString`. It then computes an offset from the width, that measurement and the stored per-line value from `parseFieldAt(widths, i)`. The nearby comment calls this a centring offset. Nothing in these branches wraps text, so the name is simply wrong. This sits alongside other misleading field names being corrected elsewhere, such as in `Resources`.

I will rename the field to `centerLines` and leave the logic alone. Because the field is public, every caller that sets `wrapEnabled` has to be switched over, and I still need to search the project for them. A test should confirm that output is unchanged. With the flag set, lines get the same offsets as before. With it cleared, the other branch behaves as it did.